The WeChat H5 payment fragment can crash when its background request finishes after the user has left the screen, and it also tries to open the web pay page even when the response could not be read properly. Payment should launch only when the fragment is still alive and the data is complete.

Right now the AsyncTask's onPostExecute in XQTWeChatH5Fragment runs whether or not the fragment is still attached. If the user backs out while the request is in flight, it builds an Intent with ctx and calls startActivityForResult on a detached fragment. That can throw, because a detached fragment has no host activity. So the first thing onPostExecute should do is check isAdded() and return if it is false. I prefer this over cancelling the task in onDestroy, since it also covers a task that finishes between detach and any later cleanup.

The second issue is inside the success branch. The JSON extras such as backurl are read in a try block. When a JSONException is thrown, the code only prints the stack trace and then falls through to startActivityForResult(intent, 400) with a half-filled intent. Returning from the catch stops XQTWebPayActivity from opening with missing extras. This is probably silent for the user, and whether to show an error message still needs a look. Tests should check two cases: no activity is started after the fragment is detached, and no activity is started when a JSON field is missing.